In the reset test for the calculator fragment, the switches turned on before pressing the button and the switches checked afterwards are two separately typed lists. If someone edits one and not the other, the test quietly checks the wrong switches. Both steps should use one shared list.

Right now resetClearsEverything passes R.id.swSBST1, swSBST5, swSBST6, swSBST7 and swSBST8 to zet to turn them on. It then sets the seek bar to 4 and clicks R.id.button. Afterwards it loops over a second inline int array holding the same five IDs and asserts that each Switch is unchecked. The two lists only match because they were copied by hand. Adding or swapping a switch in one place alone would leave the test either checking switches it never set, or never checking ones it did.

I'll declare the IDs once as a local int array, aan, and use it for both the zet call and the loop. zet probably takes int varargs, so passing the array should compile without touching the helper, but that signature still needs a look. Behaviour stays the same: the same five switches are set and verified, and the seek bar progress is still asserted to be 0. Nothing else in the class needs to change.